The COVID latest-updates page, like the other web-page screens, builds its WebView in code and returns it bare as the fragment's view, so it cannot be styled or extended from a layout. The screens should be defined by layouts so that their views can be styled and changed consistently.

Right now COVIDLatesUpdatesWebView's onCreateView constructs a WebView with getActivity(), turns on JavaScript, sets a plain WebViewClient, loads the trimmed URL from AppPreference.getShownMenuURL() and returns the WebView itself as the root. Nothing about that view lives in resources, so the screen cannot be adjusted through a layout. EmpAssistanceProg, PrivacyPolicyFragment, EProc and COVIDQuestionnarieWebView follow the same pattern, and AttachmemntListFragment does the same with a ListView, so I am moving them all to inflated layouts together.

I inflate the shared fragment_web_page layout with attachToRoot false, look up R.id.webview, and return the inflated root, which means importing R. The settings, client and URL loading stay the same. I am sharing one layout instead of giving each fragment its own because the web-page fragments build identical views. The layout has to exist and contain a WebView with that id, or findViewById returns null and the fragment crashes, so a check should confirm the screen inflates and still loads the stored URL.